In the saved images list, a long-press that enters or leaves selection mode goes through a global app manager instead of the saved-media screen that owns the mode. The selection-mode toggle and the selection menu should be handled directly by that screen.

Right now the long-press handler in SavedImagesAdapter already holds a local `instance` from SavedMediaFragment.instance. Even so, it calls AppManager.getInstance().enterSelectionMode() and showSelectionMenu(), and on the way out exitSelectionMode() and hideSelectionMenu(). The fragment is the thing that owns the selection state and the menu. Sending these calls through a separate singleton means two parties both take part in that state. Several related classes are also dropping their AppManager lookups in favour of the screens' own static instances, so this adapter should follow.

I'll call the four methods on the `instance` the handler already has, and drop the manager import. The fragment probably needs to expose those four methods. That is worth checking, along with what it does if the instance is null while the list is alive. The checkbox show/hide and unchecking stay as they are, so a recycled row still shows no stale tick. A test should long-press a row and confirm the fragment enters selection mode with the menu visible. It should then confirm that leaving the mode hides both the menu and the checkbox.